On the "My devices" screen, the paired band row has a button that should send the user to the shop page where the band can be bought. Nothing checks that today. The test for this screen covers opening the band's settings and forgetting the band when it is switched off, but not the shop link. Its description also still lists Google Fit among the devices, which is out of date. We want the shop link covered and the description to match the screen.

Today the connection overview test signs up, stores a MAC address under the "device.neo_health_one.mac_address" key and finds the band row by its name string. It then checks that a click on the row starts ZallaFenOneSettingsActivity and that a click on connection_switch clears the stored address. The row's connection_button is never clicked, so the shop link could break unnoticed. The class comment still says the screen holds the bands, the scale and Google Fit, but this test exercises only the band and probably no longer reflects the screen.

I will extend the existing band test rather than write a new one, because it already brings up the backend, signs up and pairs the band. The new step goes between the settings click and the switch click, while the band is still paired and the row is still in place. I will click connection_button and assert that the next started activity's data string starts with the neo_health_one_buy_url resource. I use a prefix match rather than equality because the link probably carries extra query parameters, and matching them exactly would make the test brittle.

I will rename the test so its name also says the shop, and import assertTrue. I will drop Google Fit from the class comment. The heart rate measure test changes alongside, but nothing in this file depends on it.